When a screensaver media item finishes downloading, the success event it produces often carries the wrong URL or title. If a title contains an underscore, only the text before that underscore arrives. If the title is empty, no success event is posted at all. An underscore inside the URL part also shifts the fields. Titles are free text, so any title should reach the event exactly as written, empty titles included. The cached URL should also be matched correctly. This matters because downstream code relies on these events to know which media is ready and what it is called.

Today each media download task gets a tag of "media_" + the substring URL + "_" + title. The completion listener splits the tag on every underscore and switches on the first piece. getMediaInfo then requires more than two pieces and takes strings[1] as the URL and strings[2] as the title. Any underscore in the URL part or the title breaks this. An empty title leaves a trailing empty piece, which split drops, so the length check fails and no event is posted. A title like "a_b" is cut to "a".

I don't want to escape underscores or join the leftover pieces back together, because the URL part can itself contain underscores, so the boundary between URL and title stays ambiguous. Instead I split only on the first underscore, with a limit of 2, to separate the kind. I then join URL and title with "/" and cut at the first slash. This relies on getSubstringUrl never returning a "/". The new comment asserts that, but I still need to check it against VideoFileUtil. A title can then contain underscores, slashes, or nothing. "media_url/" yields an empty title and still posts the event. A tag with no slash is ignored.

The limit of 2 also changes the pieces the "scenery" branch and any other kinds receive: strings[1] now holds everything after the first underscore. Those handlers need a look to confirm they only use strings[1] or don't care. Tests should cover titles containing "_" and "/", an empty title, a URL part with underscores, and a malformed media tag with no slash producing no event.